The object that holds the plugin's method-channel names has a confusing name. Both the calls Dart makes into the plugin (initialize, widget height, widget ratio, clear stories, start position, visibility, stop tracking, platform version) and the story callbacks the plugin sends back to Dart are looked up through something named as if it were a checkout UI. Anyone reading the plugin, its tests or the example is led to the wrong idea. It should carry a name that says it is the set of channel method names. The names themselves and the plugin's behaviour on the channel must not change.

Right now `onMethodCall` in `CytezoPlugin` dispatches on `call.method` by comparing it against `CheckoutSheet.initializeMethod()`, `CheckoutSheet.widgetHeightMethod()`, `CheckoutSheet.setWidgetRatioMethod()` and the rest, ending with `platformVersionMethod()`, which answers with the Android release. Going the other way, each Runnable that forwards an SDK event to Dart calls `plugin.channel.invokeMethod` with a name from the same object: `onStoryIndexChanged`, `onStoryTapped`, `onStoryCompletion`, `onStoryIndex`, `onStoryViewed`, `onErrorEvent`, `onDataEvent`, `onTypeEvent` and `onStoriesLoaded`. So this one object is the plugin's whole vocabulary on the channel, in both directions.

The trouble is only the name. Nothing in the plugin is a checkout sheet. A reader who sees `CheckoutSheet.onStoryCompletion()` inside `StoryCompletionRunnable`-style code has to stop and work out that it is just a string lookup. The same confusion shows up in `FlutterHost`'s kdoc, which says it answers `[CheckoutSheet.onStoryCompletion]` with `completionReply`, and throughout the test and example code. I'm renaming the object to `ChannelMethods`, which says what it holds.

I could keep the old name around as a deprecated alias, or a typealias, and point it at the new object. That would spare other callers a change. But these names are used by the plugin itself, its Robolectric tests, the `FlutterHost` harness and the example. Those are all within the project, so a clean rename with every caller updated at once is simpler and leaves no second name to drift. I'll still search the rest of the project, including any view-side handler that uses `loadStories`, `openByHandle`, `openById`, `openByIndex` and `updateConfig`, to make sure no reference to the old name survives.

The one real risk is the wire protocol. The Dart side matches these exact strings. Whatever the holder is called, every function and property must return precisely the string it returns today. The `when` branches in `onMethodCall` compare by value, so if a value shifted during the move, calls would quietly fall through to the `else` branch. Callbacks to Dart would also go unanswered, and `onStoryCompletion` would be the worst case, because the SDK waits on completion until `StoryResultCallback` gets Dart's reply. So the rename has to be purely a change of the holder's name. The comments about `channel` always being set by the time a listener runs, and about `context` being null before an activity attaches, stay true and need no change.

Besides the plugin, I need to update `CytezoPluginTest` for initialize, widget height, widget ratio, clear stories, start position, visibility and stop tracking. I also need the import and every `show(...)` call in `CytezoPluginExample`, including the `settle` predicate that waits for `onStoriesLoaded()`. In `FlutterHost`, both the kdoc link and the `listen` handler that replies with `completionReply` when the method is `onStoryCompletion()` need the new name. The object's own declaration and file also need the new name, and its package stays `cytezo`.

For tests, the existing calls through the host already check that every inbound method except `platformVersionMethod()` still reaches the right branch and returns its usual reply. The example's settle on `onStoriesLoaded` also shows that the outbound callbacks still reach Dart. What I'd like to pin down further is the strings themselves. A small test that asserts each `ChannelMethods` entry equals its literal channel name would fail if a future rename or refactor changed the protocol the Dart side depends on. Tests that only compare the object against itself would not catch that.